The live room action button no longer compiles against the room status listener. The callback it overrides was renamed and now passes non-null statuses, and the status `when` must handle every case. The button should keep reacting to room status changes and keep its text in sync with its action state.

Right now LiveRoomActionButton overrides onRoomStatusChange, which takes a nullable LiveRoomStatus for both the new and the old status. The listener it implements probably now declares onRoomStatusChanged with non-null LiveRoomStatus arguments. If so, the old override no longer matches anything and the class fails to build. I'll rename the override and drop the nullability so it matches the interface, and keep the body as it is. The logging and the roomInfo lookup through ServiceLocator stay unchanged.

With non-null statuses, the `when` in the body may be treated as exhaustive over the status type. That would break on values it doesn't list, so I'll add an empty `else` branch. Statuses that aren't handled then leave actionState alone. updateButtonText still runs after the `when` in every case, so the text keeps matching the current actionState. Any other implementers of the listener probably need the same rename, which is worth checking. A test should cover two things: a known status transition sets the expected actionState, and an unlisted status leaves actionState and the button text unchanged.